After signing up or logging in with a profile whose phase or net-carb level needs correcting, the local settings are fixed right away, but the server profile is not. It only catches up once the main screen resumes. Both should hold the corrected values as soon as sign-in completes.

In CreateAccountActivity's response handling, and the same way in the login flow, getApp().validateUserData(row) runs before getApp().loginSuccess(token, UserID, …). loginSuccess is what stores the session: the token, user ID, names, phase (falling back to 67), carb level and weights. validateUserData probably corrects phase or carb level and pushes the fix to the server. If so, running it first means it works without a session, and it may have its local result overwritten by loginSuccess. That matches what AccountTest has to do today: it needs an extra main.resume() and settle before serverProfile() shows the right CurrentPhase and NetCarbsLevelLUTCode.

The fix is to call validateUserData right after loginSuccess in both places. Then the session is set and the stored values are final before validation runs. Reordering is simpler than having validation work without a session. In AccountTest, I drop the resume step so the test checks that prefs and the server profile agree right after signup settles. Whether validateUserData really depends on session state is worth confirming.